The per-class-loader `Access` cache in `LegacyPlayerBody` keeps class loaders alive. The cached `Access` value holds handles that reach its own loader, so the loader never gets collected. Unloaded or reloaded loaders should be freed, and the cache lookup should stay atomic.

Right now `ACCESS` is a `WeakHashMap` inside `Collections.synchronizedMap`. The key is weak, but `WeakHashMap` holds its values strongly. Each `Access` value holds handles that reach back to the class loader they came from. The entry therefore keeps its own key reachable, the weak reference never clears, and the loader leaks for as long as the class lives. Making only the keys weak cannot fix a value that points back at its key. The values have to be weak too.

The class already uses Guava's `MapMaker` for `PULLED`, so I'll build `ACCESS` from `MapMaker().weakKeys().weakValues()`. I'll keep the `synchronizedMap` wrapper so `computeIfAbsent` stays atomic, and update the comment to say why the values are weak.

One side effect is that an `Access` can now be collected while its loader is still live. When that happens the next lookup rebuilds it, which should be fine if construction has no side effects. That still needs a look.

`MapMaker` weak keys compare by identity rather than `equals`, which suits class loaders. A second copy of `LegacyPlayerBody` has the same field, so it needs the same fix.

A test should drop every strong reference to a throwaway loader and then check that it gets collected. It should also check that repeated lookups with a live loader succeed.